The XML tree view of a transaction body shows some values wrongly. A text value written as "&amp;lt;" ends up displayed as "<", because escapes are undone twice. Attribute values are not unescaped at all, so "1 &amp; 2" is not shown as "1 & 2". Each entity should be decoded exactly once, in element text and in attribute values alike, and attribute values made only of whitespace should keep their value.

unescapeChildren walks a node's children. It drops whitespace-only Text nodes so formatting doesn't become tree rows. Other Text nodes that are not CDATA get &amp;, &lt;, &gt;, &quot; and &apos; replaced in that order. Elements are recursed into, but their attributes are never visited. The comment claims undoing the ampersand first protects "&amp;lt;", but it does the opposite. Turning "&amp;lt;" into "&lt;" first lets the next replacement turn it into "<". The fix is to replace &amp; last, so the other patterns only match real escapes. I'll correct the comment to match.

For attributes, the DOM keeps an Attr's value as Text children. So for each Element I can loop over getAttributes() and call unescapeChildren on each Attr before recursing into the element. That reuses the same Text handling instead of writing a second decoder on getValue/setValue. One catch: the whitespace rule would then call removeChild on an attribute like x=" " and wipe its value. The removal condition has to skip parents that are Attr, since an attribute's value is data, not formatting. The CDATA branch stays as it is and only touches the ampersand.

A test should build a tree for something like <a x="1 &amp; 2">&amp;lt;</a>. It should check that the attribute row reads "1 & 2" and the text row reads "&lt;", not "<". That pins both the decode order and the attribute walk. The tree viewer class then needs importing into the viewer test.